The login screens don't agree on which view model they share with the activity. Some fragments bind to StartupLoginViewModel, and the max-clients screen binds to LoginViewModel. They also log through an unclear helper and reach the injector in inconsistent ways. All login fragments should share the single StartupViewModel, log through Timber, and inject the same way, so the login flow works against one consistent model.

LoginSuccessFragment injects itself through OmenApplication.instance.inject(this) in onCreate. It then fetches StartupLoginViewModel from an activity-scoped ViewModelProvider and logs onCreateView through a_2.a, a call whose purpose is unclear. The sibling fragments follow the same pattern with small differences. The max-clients screen uses LoginViewModel, Logger.log and appComponent(). Because view models are keyed by class in the activity's store, fragments asking for different classes never share state. The "CONNECTED_CONTINUE" action from the success screen only works if the activity observes the same model the fragment sends to.

I'm switching this fragment to StartupViewModel, injecting through OmenApplication.appComponent.inject(this), and logging with Timber.d. The other login fragments get the same changes. I'm not adding a separate injection path per fragment, because one component accessor is simpler. Injection still has to run before viewModelFactory is read, so the order in onCreate stays as it is. Other code also needs a look: the activity probably must request StartupViewModel too, the component must declare inject for each fragment, and Timber must be planted. A test should check that these fragments and the activity resolve the same StartupViewModel instance.